The contact and edit-profile screens each expose a view method whose name does not match what it does. In the contact screen it is called clearErrors, and in the profile screen it is called hideDialog, yet both only dismiss the soft keyboard. These misleading names confuse anyone reading the presenters. Both methods should carry an honest, consistent name. The contact fragment also has redundant local copies and unused imports that should be removed, with no change in behavior.

In ContactUsFragment, clearErrors() calls UiHelper.hideKeyboard(getActivity()) and nothing more. ContactUsPresenterImpl.onSendClicked calls it before validating email and phone, so a reader expects errors to be cleared, but no error state is touched. EditProfileFragment has the same problem with hideDialog(), which ProfileEditPresenter.onSaveChanges calls. I'll rename both to hideKeyboard() in the ContactUsView and EditProfileView interfaces, in the fragments, and at the presenter call sites. I considered making clearErrors actually clear errors, but the presenters only need the keyboard dismissed before showing a message, so renaming matches the real intent. Other implementers of these interfaces, such as test fakes or mocks, probably need the same rename, and that still needs a look.

While I'm in the fragment, clearForm, setEmail, setPhone and setSendEnabled each copy a field into a same-named local before null-checking it. That copy adds nothing that reading the field directly doesn't already give here. Dropping the copies makes the Button and EditText imports unused, so those go too. Null checks stay as they are. A test should confirm that the send and save-changes paths still invoke hideKeyboard before the validation messages appear.